The signature editing screen calls its Rx and injection APIs through single-letter method names such as `a`, `b` and a generic `inject`. This makes the menu click handling, the account-update loading subscription and dependency injection hard to read and maintain. The code should use the descriptive API names so its intent is clear at a glance, matching the other screens being cleaned up alongside it.

Right now EditSignatureFragment wires the OK menu item with `RxMenuItem.a(...).b(this::onOkClicked)`. It follows the update-account loading state with `getUpdateAccountLoading().b().a(1).b(...)` and injects via `nodeGraph.inject(this)`. Nobody can tell from those names that this means "clicks, subscribe" or "observe, skip the first value, subscribe". Behaviour is fine; the problem is readability. The same rename is happening in FriendProfileEditFragment, MailTabFragment and MailFailBundleListFragment, so I apply the same mapping here: `clicks`, `observe`, `skip(1)`, `subscribe`, and a per-fragment `injectEditSignatureFragment`.

The main risk is mapping a letter to the wrong operator. In this chain `a(1)` has to become `skip(1)`, so the current loading state isn't replayed on subscribe. That keeps the progress dialog and close-on-save from firing as the screen opens. I'd also want to confirm that the node graph actually exposes `injectEditSignatureFragment`. A quick check is that tapping OK still triggers `onOkClicked` and that only loading changes after subscription reach `onLoadingStateChanged`.